In the add-to-secret-album screen, the method and helper classes that remove the original photos after encryption carry names suggesting they encrypt or load images. Rename them so they describe what they do, which is deleting the originals, and keep behaviour unchanged. Misleading names here risk someone calling the wrong thing.

Today `encryptImages` in AlbumAddSecretActivity builds an rx Observable from `LoadOnSubscribe` on the io scheduler and observes on the main thread with `LoadSubscriber`. The class comments say the on-subscribe part deletes the originals of the encrypted photos (file, image record and media store row). The subscriber drops the selection and reads the folder again. By the time this method runs, encryption has already finished. `EncryptCallback.offerDelete` calls it either straight away when the "autodelete" preference is set, or from the confirm button of the delete dialog. So both the method name and the class names are misleading.

I am doing a pure rename and not restructuring the flow. I will rename the method to `deleteOriginals` and the classes to `DeleteOriginalsOnSubscribe` and `DeleteOriginalsSubscriber`, moving their files to match. Both call sites in `EncryptCallback` need updating. Anything else that references the old names probably needs a search too. The schedulers and arguments stay the same. A test should check that both the autodelete path and the dialog-confirm path still remove the originals and refresh the folder.